The Robolectric praise test has gone stale against the updated fixture data. The recognition apply screen now prefills the praiser's name, so the "empty name" validation path can no longer be reached as written. Update the test so it reflects the prefill and still exercises validation.

Right now the praise test opens RecognitionApplyActivity, waits for the server, checks the house text, and taps submit expecting the "请填写表扬人姓名" toast. With the new seed data the name field probably arrives filled with "张三". That means the toast check no longer reaches the missing-name rule. I'll assert that prefill explicitly, so the test records the behaviour. Then I'll clear edt_name before submitting, so the validation path is still covered.

After a successful submit, the test reads list("praises").get(0). That assumes the store holds only this record. If the fixtures now seed praises, index 0 is the wrong one. Looking the record up with find on contentText "保安李师傅帮忙搬家" is sturdier than relying on order.

The houseId "h1" and video attachment checks stay the same. The sibling tests (family, publish, identity) probably need matching fixture updates, such as dropping the "室" suffix and the house id changing to h1.